Several Robolectric test classes each keep their own private "step the app until this holds" helper. The copies have drifted. WhiteboardTest gives up after 100 steps and reports its description plus the screen. GetNewMsgServiceTest allows 200 steps and reports only the description. Other tests call a one-argument form with no description, so a timeout tells you nothing about what was awaited. I want every test to wait the same way, through the shared runner, with a short description of each wait. A timeout should then always say what was awaited, and the next test can use it without copying a loop.

Today WhiteboardTest has a private waitFor(BooleanSupplier condition, String what). It calls run.step() up to 100 times while the condition is false. It then asserts with the message "waited for " + what + " on " + run.screen(). GetNewMsgServiceTest has its own waitFor(String what, BooleanSupplier done). That one loops up to 200 steps and asserts with just the description. ArrayClassActivityTest and BookingsTest call a one-argument waitFor(condition), so their failures carry no label. The loop is the same idea four times, with different bounds, different argument order and different failure text.

The cause is that the runner, which owns step(), screen() and current, has no waiting primitive of its own. So each test class grew one. The runner already offers until(Class, timeout) for waiting on a screen. A general condition wait belongs next to it, and it can use screen() in the failure message without any test having to pass it in.

I'll give the runner a waitFor that takes the description first and the condition second. I could instead keep the WhiteboardTest order, condition then description, but the description-first order reads better. In ArrayClassActivityTest the condition is a multi-line lambda, and with the label up front it doesn't trail behind it. GetNewMsgServiceTest already uses this order, so its call sites only gain the run. prefix. Where a test had no description, I'll write a short one, such as "2 duties", "the screen to finish", or the expected text in brackets. Those labels are what make a timeout readable. I'm not folding waits into until(), because many of them watch adapters, toasts, texts or the RTSPeer command log rather than which activity is current.

Some details need care. The step bound differed between the copies. The shared helper has to settle on one limit, and I need to check that waits which only passed under the 200-step copy still pass under it. Method references like form::isFinishing and run.current::isFinishing bind their receiver when the call is made. That was true before too, so the run.current one still watches the activity current at the call, not a later one. startBilling in WhiteboardTest wraps two waits, for the loading dialog closing and for chargingStart reaching the peer, and both move over as they are. The conditions themselves stay word for word. Only the wrapper and label change, so the assertions after each wait keep their meaning.

Once the copies go, each class loses its private helper and its java.util.function.BooleanSupplier import. GetNewMsgServiceTest also loses its static assertTrue import, since the helper was its only user. WhiteboardTest still uses assertTrue elsewhere, so that import stays. The one-argument helper that ArrayClassActivityTest and BookingsTest relied on should go as well, and I'll search the other test classes for further copies, since more files probably call the same pattern.

These are tests, so the check is that every converted class still passes with unchanged conditions. I'll also want one deliberately failing wait, to confirm the message names what was awaited and shows the screen, which the GetNewMsgServiceTest copy never did.